DelegatingFunction wraps a one-argument function so it can serve as a mapper or a consumer. It is typed against in-house callback interfaces, so it can't be passed directly to RxJava 3 operators like map or subscribe. It should implement RxJava 3's own Function and Consumer interfaces, as its sibling adapters already do.

Today DelegatingFunction implements ValueConsumer and Consumer2 from the callbacks package, and exposes apply and accept. In apply, caseId only chooses the result cast. Neighbouring adapters such as ForwardingCallback are moving onto io.reactivex.rxjava3.functions.Consumer and Function, and ReprintCallbackAdapter already implements them. That leaves this class as a mismatch: callers handing it to Single chains would need the old types or an extra wrapper. I could keep the old interfaces and add the RxJava ones alongside. But that keeps a dependency on the callbacks package for no gain. So I swap the imports and the implements clause to Function and Consumer.

The apply and accept signatures already match apply(Object) and accept(Object), so the bodies should not need to change. I still need to check whether RxJava's checked throws Throwable affects any caller catching exceptions. I also need to find any call site still typed as ValueConsumer or Consumer2. A test should check that both apply and accept forward to the wrapped function. It should also check that the result of apply still depends on caseId.